The checkout binding inflater fails to compile. The lookups for the included checkout content and the order totals views hand their result straight to a binding, with no type the compiler can infer. The build should succeed again, behaving as before.

`ViewBindings.findChildViewById` is generic in the view type it returns. The card lookup works because the result is cast to `MaterialCardView?`, which probably gives Kotlin the expected type. The `inc_order_checkout_content` and `order_totals` lookups are stored in plain vals with no cast. Then they are passed to `OrderCheckoutContentBinding.bind` and `OrderTotalsBinding.bind`, so there is nothing to fix the type parameter. That is where compilation breaks.

Both calls only need a plain `View`, so I will pass `<View>` explicitly rather than cast to a narrower type I would have to guess. The rest stays as it is: the null checks, the `id` tracking that feeds the missing-view message, the `CoordinatorLayout` root cast and the argument order. The basket and order-menu-search inflaters make the same kind of untyped call, and other inflaters probably need a look too. A test should inflate the layout and get a `FragmentPreorderCheckoutBinding` with the card, content and totals bound. With one view missing, it should throw naming that view's ID.